In GameWorld, the three fields holding the boss health-bar images are named bossbh0, bossbh1 and bossbh2. The names are cryptic and do not match the files they hold, /bosshp0.png to /bosshp2.png, so readers must trace the loads to learn what they are. They should get clear, descriptive names, with no change to how the images are loaded, released or drawn.

The fields bossbh0, bossbh1 and bossbh2 are declared next to the other image fields. In the release path they are set to null along with stageImage, fontImage and loseImage. In the load path each is lazily loaded, only when null, from /bosshp0.png, /bosshp1.png and /bosshp2.png. What "bh" means is unclear. The file names show these are boss HP graphics, so I'll rename them bossHpImage0 through bossHpImage2. That matches the existing "Image" suffix convention (loseImage, stageImage, shopPlaneImage) and the resource names. I'm keeping the numbered trio rather than folding it into an array. An array would change the null checks and the draw code, and this should stay a pure rename with no behaviour change.

Because the fields are private, every reference sits inside GameWorld, and no other file needs editing. Besides the declarations, the nulling and the loading, the paint code that draws the boss HP bar probably uses these fields too, so I need to find and rename every use or the class won't compile. A successful compile is really the test here. Beyond that, a quick run into a boss fight should confirm the HP bar still appears and the images are still freed and reloaded across stage changes.